The tracker workflow pane, and the other property-change listeners and sources in the tracker UI, switch on bare event IDs such as 701, 702, 704 and 705. Readers can't tell what each number means, and a typo or a changed ID would slip through silently. The handlers should refer to the events by meaningful names, and their behaviour should stay exactly as it is.

In VWTrackerWorkflowPane's property-change handler, 705 clears and redraws every step that has run. 702, 704 and 701 share one branch that resolves changed items (steps or occurrences) to a step UI. Inside that branch, 701 alone calls updateLockStatusIcon and the other two call updateStepOccurrence. The comments explain the numbers, so the meaning sits in prose instead of in the code. I want to use the named constants on VWPropertyChangeEvent: ENTIRE_WORKFLOW_REFRESHED, CHANGED_OCCURRENCE, RUNTIME_DATA_REFRESHED and CHANGED_LOCK. Putting them in the case labels and in the type comparison lets the code document itself.

This is a rename only. The constants have to equal the old literals, and have to be compile-time constants or the switch won't compile. I still need to confirm that mapping in the event class. The same substitution belongs in every listener and in notifying sources like VWUnlockWork, and it should cover 710 as TRACKER_LIST_REFRESHED, so the codebase ends up consistent. Comments that name numbers get rewritten to name the constants. A test should pin down the constant values and confirm that a lock event still refreshes the lock icon while the other two events refresh occurrences.